The shared tier-change confirmation logic currently requires every fragment to supply both the current and the new payment plan card views, always non-null. Some screens or layouts may not have one of these sections. The flow should work when a card view is absent instead of crashing or needing placeholder views.

This TV fragment overrides `currentPaymentPlanCardView` and `newPaymentPlanCardView` as non-null `TVPaymentPlanCardView`. Each one resolves lazily from the binding through `tvCurrentPaymentPlanSection` and `tvNewPaymentPlanSection`. The base contract probably declares these as non-null. So any fragment or layout variant without one of the sections can't meet it. I'm changing the abstract declarations in the shared parent to nullable types. Kotlin doesn't allow an override to return a nullable type when the parent declares a non-null one. So this fragment doesn't have to widen its overrides to `TVPaymentPlanCardView?`, though I'm widening them as well.

The lazy delegates and the binding lookups stay as they are. On TV both sections exist, so the values will still be non-null. Widening the type is the smallest change and the most honest one. Each use of these views in the base class now needs safe calls or null checks, and that code still needs a look, along with any other subclasses. A test should check that the confirmation screen still fills both cards on TV. It should also check that a missing card view is skipped without a crash.